The parse method of RoomSnapshot keeps its result in a local variable with the generic name "obj", which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the same cleanup in the sibling IUserData classes.

Right now RoomSnapshot.parse reads a RoomSnapshotProto from the stream and converts it with fromProto. If any Throwable is thrown, it stores the failure from AccountProfileHelper.createFailure in the same local. At the end it returns null when that local is a Result.Failure, and otherwise casts it to RoomSnapshot. The local is called "obj", so a reader has to trace both branches to learn that it holds either the parsed snapshot or a failure marker. I am renaming it to "result" in this method, and the same rename is going into StudentEnterResult and RoomInfo so the parse methods read the same way.

This is only a rename. The control flow stays the same, the Failure check stays the same, and the cast stays the same, so behaviour should not change at all. Any existing parse tests should keep passing untouched: a valid stream still returns a RoomSnapshot, and a malformed or null stream still returns null.